The notification bean factories, such as the publications page container and the publication and subscription beans, only accept a TTL-specific temp store manager. Callers holding any other temp store manager can't build these beans. They should accept the general temp store manager type so any implementation works.

Right now PublicationsPaginationContainer.cloaked takes a TTLTempStoreManager and passes it on when it builds each cloaked publication. Publication's constructors, Publication.create and Publication.cloaked, and ConstSubscription's constructor and cloaked factory are all typed the same way. Nothing in these signatures appears to need TTL behaviour; the store manager is just handed down to the beans. So the narrow type is probably an unneeded restriction. I'm widening the parameter to TempStoreManager from the same spi package rather than adding overloads, because overloads would leave two paths doing the same thing.

The pagination logic itself does not change. The null handling, the totals, and the failure that aborts the whole page all stay as they are. I still need to check that AbstractPublicationSubscription and Subscription accept TempStoreManager, and I should update any other callers and beans that use the TTL type. A test should build a page and a single publication with a plain TempStoreManager and check the cloaked output.